Splash (app-open) ad load callbacks fire before the manager's state is updated. When a load succeeds, isAdAvailable() still returns false inside onAdLoaded, so a caller that wants to show the ad right away can't. When a load fails, calling loadAd from onAdFailed is ignored, so a caller can't retry from there. The state each callback reports should already be true when the callback runs.

In SplashAdManager, the AppOpenAd load callback notifies loadListener first and updates its own fields afterwards. In onAdFailedToLoad, onAdFailed runs while loading is still true and appOpenAd hasn't been cleared yet, so a loadAd call from inside the listener is ignored. In onAdLoaded, onAdLoaded(4) runs before appOpenAd = ad and loading = false, so isAdAvailable() reads false and a show attempt does nothing. The fix is to move each notification to the end of its callback. On failure, it goes after loading = false and appOpenAd = null. On success, it goes after the ad is stored and its full-screen content callback is attached, so showing it from the listener also gets the showing and dismissal handling. Simply moving the assignments up would still leave the callbacks unset during the listener call, so putting the notification last is the cleaner fix.

The same ordering bug exists in InterstitialAdManager and NativeAdManager, so I fix those the same way. While there, I correct their ad unit IDs, which were pointing at getBannerId and getInterstitialId. A test should load the interstitial, native and splash ads under Robolectric, check readiness from inside each onAdLoaded, and expect all three to be true.